The torch lever's activation handler and placement check are more cluttered than they need to be. Activation keeps throwaway locals just to choose the click pitch, and the support check works out the position below twice. The wall-mounted variant's activation handler has the same clutter. I'd like both tidied so the logic reads directly. Behaviour must not change: the click still plays at pitch 0.3 when turning on and 0.1 when turning off, and support is still decided by the block underneath.

Right now func_196250_a toggles POWERED with func_177231_a, reads the new value into a boolean flag, and in the non-field_72995_K branch turns that into a float f. That float is passed as the pitch to func_184133_a. Each local is used exactly once. The flag is also computed on the early-return branch, where nothing uses it. The comment above this code explains the toggle-then-read order over two lines, and one line covers it. In func_196260_a, pos.func_177977_b() is called twice: once to fetch the block state and once to pass to canPlaceTorchOnTop.

I plan to inline the pitch choice straight into the sound call as a ternary on state.func_177229_b(POWERED). The one thing that must hold is that the read still happens after the toggle. The toggle stays the first statement, so the pitch mapping of 0.3 for on and 0.1 for off is unchanged. For the placement check, I'll compute the position below once and reuse it for both the lookup and the canPlaceTorchOnTop call. I'm keeping the structure, with the early return on field_72995_K, and not merging branches, so that only the clutter goes.

The wall variant overrides func_196250_a with the same flag and f pattern, so I'll make the same edit there to keep the two copies matching. Its neighbour-notification logic stays as it is. A test should check three things. Activating an unpowered lever sets POWERED and plays the click at pitch 0.3, and activating again plays it at 0.1. On the field_72995_K side, the call returns true without changing state. The support check accepts or rejects placement exactly as before, based on the block below.